The TV show episodes screen has fallen out of step with the shared adapter and helper code it uses. The season list adapter now takes its click, focus-change and key callbacks as assignable listener properties instead of setter calls, and the boolean check used before requesting focus is now called as a function. The fragment has to follow both so it builds again. Season selection, focus restoration and key handling on the seasons column must behave exactly as they do today.

The fragment wires three callbacks into `seasonListAdapter`. A click records `lastFocusedSeasonIndex` and moves `state` to `State.Episodes` for the chosen index. A focus change decides whether the episode list should scroll, depending on the current state. A key listener reacts only to `ACTION_DOWN` and uses `lastClickedTime`. All three go through `setOnClickListener`, `setOnFocusChangedListener` and `setOnKeyListener` calls. The adapters now extend a base whose click callback is a property; the new episode list adapter assigns `onClickListener` directly. So I switch the season adapter to assign `onClickListener`, `onFocusChangedListener` and `onKeyListener`. Separately, the two places that request focus on a season or episode row read `isFocused.isFalse` as a property. The helper is probably a function now, so both become `isFalse()`.

The key callback is the tricky part. Its body returns early with `return@setOnKeyListener false`. With the setter call, that label came from the function name. A lambda assigned to a property gets no implicit label. I could rewrite every labelled return in the body, but it is smaller and less error-prone to put an explicit `setOnKeyListener@` label on the lambda. Then the existing returns keep working, including the check that ignores anything other than `ACTION_DOWN`. The click and focus lambdas have no labelled returns, so plain assignment is enough. I should still check that the listener properties in the base adapter have the same parameter shapes as the old setters: an item for click, item plus focused flag, item plus `KeyEvent` returning a Boolean.

A test should pin down three things. Clicking a season sets `State.Episodes` with that index and updates `lastFocusedSeasonIndex`. Key events other than `ACTION_DOWN` return false. Focus is requested only on a row that is not already focused.